The ad background and text styling code is full of bare numbers: a typeface style passed as 1 and the colour white written as -1. Readers have to know Android's constant values to follow what the ad looks like. The styling should read in terms of the platform's named values, with the ads looking exactly as they do today.

Right now `AdBackgrounds` builds `titleTypeface` and `bodyTypeface` with `Typeface.create(Typeface.SANS_SERIF, 1)`. It sets `textColor` to -1, and it passes -1 as the first colour to `createBackground` and `createBorderedBackground` for the normal and highlight states. The 1 is `Typeface.BOLD` and the -1 is opaque white, `Color.WHITE`. Swapping in those constants changes no value, only how the lines read. The same cleanup runs through the package's other classes, which trade raw visibility, layout rule, motion event and permission numbers for `View`, `RelativeLayout`, `MotionEvent` and `PackageManager` constants. This class should match them.

The selected state's -1147097 and -19456 have no platform name, so I leave them as they are. The existing comment already says they are fixed colours, and inventing names for them is outside this cleanup. `Color` probably needs an import in this file, so I should check that. A test only has to confirm nothing moved: both typefaces are still bold, `textColor` is still white, and the normal and highlight drawables are built from the same colours as before.